The theme aspect-ratio checks compare getBili() against bare integers such as 1, 2 and 3. Readers need comments just to learn which number means square, 3:4 or 4:5. The ratio codes should have readable names, used the same way wherever themes are sized, so layout logic is clear and consistent.

In ThemediyActivity the DIY view's height is set from the theme's ratio code. If bean.getBili() equals 2, h becomes 1.3333334f times w. If it equals 3, h becomes 1.25f times w. Any other value keeps the square shape. ChooseThemeAdapter repeats the same codes as raw literals: 1 for square, 2 for 3:4, and a fallback branch for 4:5. Each site leans on a comment to explain the magic numbers, and the two could drift apart. I'll define named constants on ThemeBean: RATIO_1X1, RATIO_3X4 and RATIO_4X5, holding 1, 2 and 3. Both call sites will compare against them. Keeping them as int constants, rather than an enum, leaves the stored bili field and its getter untouched. Whatever code sets or reads it is then unaffected.

Behaviour must not change. The constants need exactly the old values. The activity's else-case still keeps the square, and the adapter's else-branch still yields 5/4. A test should check that codes 1, 2 and 3 give the same heights as before in both places, and that an unknown code still falls through the way it does now.